The repository classes that fetch data with Volley name their local StringRequest variable `resuestStr`, a misspelling of "request". It appears in several places and makes the code harder to read and search. The variable should be spelled correctly everywhere, and nothing the app does should change.

In ArchiveScoresRepository the request is built in a local called `resuestStr`. The code then sets `retryPolicy` on it to a DefaultRetryPolicy with a 20000 ms timeout, the default max retries and a backoff of 1f, and passes it to `queue.add`. The same misspelled local appears in FaculteInfosRepository, AllTrioBriefRepository, ArchiveCapacitiesRepository, ArchiveDispCapsRepository, ArchiveDispScoresRepository and CodesFaculteStatsRepository. Other files in the project probably have it too, so I need to search the whole codebase for `resuestStr` rather than fix only this one.

I am renaming it to `requestStr` to match the existing style instead of picking a new name like `request`. That keeps the change to a plain spelling fix. Because the name is local to each try block, renaming each declaration and every use in the same scope is enough, and nothing outside needs updating. Timeouts, tags passed to `parseOrPostError` and the parsing stay exactly as they are. No new test is needed. Compiling the project proves no old reference is left, and the existing behaviour should be unchanged.